The normalizer's tests cover signal crossings, but none covers two signals with different speed denominators crossing at a non-integer point where no rule applies. Such a crossing needs a regression test showing that both signals pass through unchanged and carry on.

The existing normalizer tests write a small agc_sm program to a temp directory. They then compare the output of `cells` at chosen times against an expected string. The last one covers a collision that happens at step 18. None of them covers a crossing of signals with speeds 1/2 and -1, whose meeting point is neither a whole cell nor a whole step. Here "c" starts at 1 with speed 1/2 and "a" starts at 5 with speed -1, so they meet at x = 7/3, t = 8/3. The only rule needs "b" present, so nothing should fire. Because the outputs have speed denominators 2 and 1, they probably share no common collision state, and each has to leave the crossing on its own.

Judging from the existing expectations, the scaled grid maps t = 8/3 to row 24 and x = 7/3 to cell 29. I no longer need to change the normalizer itself; I only need a test that pins the behaviour. It should check three rows. Row 0 is the initial layout. Row 24 has both signals on cell 29. Row 25 has "a" already at 28 while "c" is still at 29, which is probably what its slower suffix means. The two "b" walls should stay put throughout.